When I have no tags and then add my first one somewhere else, pulling my own profile page down to refresh it does not show the tag. The "我的标签" section stays missing until I leave the page and open it again. A pull-to-refresh should reload the page so that a newly added first tag (for example "运动 • 0") and its "我的标签" heading appear right away.

The existing test in this class only covers tags that change through the edit screen, where the page gets a result back and rebuilds its tag list. Nothing checks the refresh path on UserInfoDetailUI. The likely cause is that a refresh does not rebuild the tag section when it was hidden at first load. Probably the section's visibility or adapter is set up once, so it stays hidden after the list goes from empty to non-empty. I want a test that starts from that empty case. It creates a user with no tags, opens their own page, and asserts "我的标签" is absent. It then tags the user on the server through "/v1/home/tag-self" with tagid=1, outside the UI, so the page can only learn about the tag by reloading.

To trigger the reload the way a user would, I drive a real drag on view_people_home_refresh_layout. That means one ACTION_DOWN, ten ACTION_MOVE events stepping 60 pixels each, then ACTION_UP, rather than calling a refresh method directly. This way the gesture threshold and the listener wiring are covered too. The test waits for "运动 • 0" to appear and then asserts that the heading is visible. That pins down both the reload and the fact that the section is no longer hidden. A related refresh-then-act test in MyProfileTest uses the same drag sequence.